Several Robolectric screen tests each carry their own private copy of the same two helpers. One returns the fragment currently shown inside the partner nav host, and the other reads a value from the Firebase database once, synchronously. The copies have already drifted: one version guards against a missing host and another does not. The result is duplicated boilerplate and inconsistent behaviour across test classes. I want a single shared definition that every screen test uses, so there is one place to fix, and each test class is left focused on its own scenarios.

Right now PartnerScreensTest has a private current() that looks up the fragment with id nav_host_partner in the activity's support fragment manager. It returns null if that host is missing, and otherwise returns the child fragment found under the same id. The class also has a private static read(path). That method attaches a single-value listener to the Firebase reference, calls TestEnv.settle() so the callback runs, and returns whatever the snapshot held. RecOrdersTest, CartScreensTest and RepairTest carry near-identical copies. RecOrdersTest's current() has no null check on the host, so it would throw rather than return null if the host isn't attached yet.

The root issue is plain duplication, and it has already caused the copies to diverge. TestEnv already holds the shared session plumbing these tests rely on: startSession, settle, openPoint, and the POINT_1 constant. It is the natural home for both helpers. I'll move them there as static methods and import them statically in each test. That keeps call sites almost unchanged. The alternative is a common base test class, but that would force an inheritance relationship on classes that are otherwise independent, and TestEnv already plays the utility role.

current can no longer reach a per-test activity field, so it has to take the activity as a parameter. Every call becomes current(activity). read needs nothing extra, since it only uses FirebaseDatabase and TestEnv.settle(). Once both helpers live in TestEnv, PartnerScreensTest no longer needs the Fragment import or the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, so those can go.

For edge cases, the shared current should keep the null-tolerant form. startAndWait in PartnerScreensTest loops up to 30 times, calling current(activity) before the nav host may have shown anything. CartScreensTest's open() polls until current() stops being null. The non-null-safe RecOrdersTest variant would break those polling loops. read must keep calling settle() before returning, because the listener only fires once the looper runs. Without that it would silently return null, and assertNull(read(CARTS)) in the cart test would pass for the wrong reason. The shared read is probably best left at the same contract: return null when the path is empty. The listener's onCancelled stays a no-op, so a cancelled read also yields null. That matches current behaviour.

Other files change along with this one. RecOrdersTest still uses FirebaseDatabase directly, so it keeps that import and also statically imports TestEnv.message, which probably means its dialog-text helper is being shared too. RepairTest keeps DataSnapshot for its own use. CartScreensTest's open() has to be rewritten against current(activity). I should still check whether any other test class defines its own current or read that would now shadow or clash with the static imports.

No production code changes, so the test suites themselves are the check. Every existing assertion should still hold with the shared helpers. The key behaviours to pin down are that current(activity) returns null rather than throwing before the nav host is attached, that it returns the inner destination fragment afterwards, and that read returns the settled database value. PartnerScreensTest's navigation checks already exercise this: the partner list, the point info with partnerPointId, the repair tab, and back navigation.